In the order list, tapping the logistics button on a row sometimes opens the tracking screen with another order's express company and tracking number. The screen should always show the courier and tracking number of the order that was tapped, even when several rows finish loading their delivery data at different times.

Right now the click listener that starts LogisticsActivity reads the adapter's fields expressCompany and expressSerialCode. Those fields are overwritten each time a row's delivery lookup completes, where the code takes DeliveryList.get(0) and makes the button visible. Since they are shared by every row, a click sends whatever lookup finished last, which is often a different order. The code even carries a comment admitting this.

I want the values to live with the row's own view. When the lookup succeeds, I store the company and serial code as a String array in the tag of the view it makes visible. The click handler then reads v.getTag(). I'm assuming that view is the same button the listener is attached to, but that still needs checking. I keep the shared fields assigned, because other code may read them; that also needs a look. If the tag is missing or not a String array, I send empty strings so nothing breaks. Recycled views may keep a stale tag. When the lookup ends up in the GONE branch, I probably should clear it. A test should load two rows whose lookups finish in reverse order, tap the first, and check that it gets its own values.